Each blocking and async service implementation carries its own private copy of the same logic: send the request, return a lazily parsed response, close the body when it is read, and validate the result only when response validation is on. The data source service has its own pair of helpers for this. So do the sheets, files and data sinks services. These copies can drift apart, and a fix in one is easily missed in the others. I want every service to share one implementation of this behaviour. Callers should see no change in what they get back.

In the data source service's raw-response implementation, two private helpers do the work. `send` builds the request and runs it through `clientOptions.execute`. It then wraps the response with `parseable`, using a parser that receives the response and the request options after `applyDefaults(clientOptions)`. `read` is the parser for `create` and `get`. It handles the body inside `response.use`, so the body is closed, and calls `validate()` when `options.responseValidation!!` is true. `list` and `update` pass their own closure types to `send`. What those types do is unclear from their names. The sheets, files and data sinks services each have a near-identical private `execute` or `send` that takes a handler and a validate lambda. The need is plain duplication, not a bug.

I am moving this into shared extensions on `ClientOptions` in the core package. `executeParsed` takes the request builder, the options, the handler and a validate lambda, which matches the shape the sibling services already use. `create` and `get` here then reduce to one call with `{ it.validate() }`. A second `send` extension keeps the generic parser form, `(HttpResponse, RequestOptions) -> () -> T`, so the `list` and `update` closures in this file can keep working unchanged. That seems better than forcing them into the handler shape. The async services get a matching `read` for futures. I could have kept the per-file helpers and only aligned their text. That leaves the drift problem in place.

Some behaviour has to survive the move. Parsing must stay lazy, running only on `parse`. The body must still be closed after handling. Validation must run only when the resolved options enable it, and it must use the options after defaults are applied, not the raw per-request options. The old copies differ slightly in whether defaults are applied before or after the HTTP call. I should confirm that the shared version raises no error earlier than before.

Every service that had a local copy needs its import updated and its helper deleted. I still need to check the files not covered so far for leftover copies. Tests should confirm that `create` and `get` return validated results when response validation is on. With validation off, malformed responses should still parse. Parsing should also close the response, and `list`/`update` should still produce their page or update results through the shared `send`.